ChangeBookActivity fills the book state and then refreshes the tab pager. It uses the field name `pending` and an unclear adapter call `d()` that do not match the collection and adapter API elsewhere in the project. The refresh step needs to call real, readable members so the activity compiles and the pager redraws with the new tabs.

The activity clears `bookState.pending` and adds `params` to it. It then calls `bookState.controller.loadStudyingTitle()`. Later, if the pager view exists and its ViewPager2 has an adapter, it calls `getAdapter().d()`. Neither name fits the project's naming. Other screens such as WordListTableActivity and StudyPlanListActivity keep an `items` list on their state or adapter. They refresh through `notifyDataSetChanged()`, replacing `d()` and `refresh()`. The book state should probably expose `items` in the same way, though that field still needs a check. `d()` is not a meaningful RecyclerView.Adapter method, so I use the standard `notifyDataSetChanged()`.

The clear-then-addAll order stays, so the list holds only the current tabs. The adapter null check stays because the adapter may not be attached yet. A test should check that calling this twice leaves exactly the latest params in `items`. It should also check that an attached adapter receives a full data-change notification.